The consumer that hands a callback to each PanelContent accepts the generic PresenterCallback. Panels should instead get a callback type specific to panel presenters, so that panel content is bound only to the contract panels actually need. That keeps panel wiring type-checked and separate from other presenters.

Right now PanelPresenterConsumer stores a PresenterCallback in its final `presenter` field and takes one in its constructor. In `accept` it casts the incoming object to PanelContent and calls `setPresenterCallback` with that callback. Because the type is the general one, any presenter callback can reach a panel. I want the field, the constructor parameter and the local in `accept` all to use a panel-specific callback type. I'm keeping the class as a plain Consumer with the cast rather than making it generic, because the rest of its shape can stay as it is.

This only compiles if `PanelContent.setPresenterCallback` accepts the panel-specific type or a supertype of it, so that signature has to be checked too. Every place that builds this consumer will then need to pass a panel presenter callback, and those call sites still need a look. A test should check that `accept` passes the exact callback instance given to the constructor to `setPresenterCallback` on the PanelContent. The cast still throws a ClassCastException for objects that are not PanelContent.